Saving a user's kind and updating an email through the v1 API fail. These calls put every field in the query string, so the request goes out as a PUT or POST with no body, and the HTTP client rejects it before it is sent. Users can't pick their kind or change their email. These requests should reach the server.

RestServices builds its v1 RestAdapter with a plain OkClient wrapping our OkHttp client. For update_email and update_user_type, every parameter is a query field. Retrofit 1 therefore hands the client a Request whose getBody() is null. OkHttp 2.7 refuses a POST, PUT or PATCH that has no body, so those calls fail locally. I could add a dummy body parameter to each interface method. That changes signatures and has to be remembered for every future query-only call. Instead I'll subclass OkClient right where the adapter is built and override execute. When the method is POST, PUT or PATCH and the body is null, it rebuilds the retrofit Request with the same method, URL and headers and an empty TypedByteArray with a null mime type. Every other request passes through untouched.

The edge case is GET and DELETE. They must keep having no body, which is why the check names the three methods explicitly. A test should sign in as a user who has no company, route them to the kind screen, and save a kind. It should then check that PUT /api/v1/users/update_user_type reaches the backend and returns 200, and that the screen isn't offered again.